The StringCallback interface names its methods onSuccess2 and onFailure2. The trailing "2" means nothing and makes every implementer and caller harder to read. The methods should be called onSuccess and onFailure, with behavior unchanged, so the callback API reads naturally.

HttpResponseCallback is the caller that drives StringCallback. When the response is successful, it reads the body and passes it to listener.onSuccess2. Otherwise it builds a "code: %d, message: %s" string and calls listener.onFailure2. The failure path also calls onFailure2 with the message, unless the call was canceled, in which case it returns early. The "2" suffix is unclear and carries no meaning, so I'm renaming the interface methods to onSuccess and onFailure and keeping their @WorkerThread annotations.

This is a pure rename. I keep the listener null checks, the cancel check and the formatted message exactly as they are. I'm not adding aliases or default methods for the old names, because they would only keep the confusing names alive. Every implementer has to change in the same step or the build breaks. That covers the geocode, weather, location-IP, feedback, config, search-config, active-report, page and theme log callbacks. I'll still grep for any other onSuccess2/onFailure2 callers. A test should confirm that successful, error-status and failed calls reach the renamed methods with the same strings, and that canceled calls still produce no callback.